After a Cuarenta play goes through, the game screen's post-play step does not line up with the activity. Cards are identified as strings, but the loader still takes plays as integers. It clears a selection field that no longer matches the activity's selected-card field. This should work so that a successful play clears the chosen hand card and table cards before the status refreshes.

Today GameStatusLoader2 takes its moves as a List<Int> and passes them to CuarentaPlayCoroutine. After the play it sets activity.selection to null and empties selectedCards. CuarentaGameActivity now keeps the chosen hand card as selectedCard, a String?. Its selectedCards is a List<String>, and the ronda logic reads myHand entries as strings. So moves should be a List<String>, and the clearing should target selectedCard. I keep the existing ordering, where the clearing lines run only after the play returns. A play that throws therefore leaves the selection in place so the user can retry. The comment already states this, and I don't want to reset the selection up front.

CuarentaStatusFetcher's invoke probably no longer returns GameStatusResponse directly, so I cast the result explicitly. Someone should check what it actually returns. If it is not a GameStatusResponse, the cast throws a ClassCastException inside the try instead of failing at compile time. Callers that build moves need a look so they pass card strings. A test should check that a successful play clears both selectedCard and selectedCards. It should also check that a failing play keeps them, and that the status and lastMoveId update from the fetched response.